Our adapters, ad loaders and lifecycle listeners are typed against a project-local `LifecycleOwner2` rather than the AndroidX `LifecycleOwner`. Fragments and activities therefore cannot be passed in directly. CalendarItemsAdapter, and the code it works with, should take the standard AndroidX lifecycle owner.

Right now CalendarItemsAdapter's constructor declares its lifecycleOwner parameter as `LifecycleOwner2`. The same type runs through BirthPreferencesListAdapter, BaseAdLoader, DeferredAdLoader, AdRequestFactory2, PlayerFactory, and StateChangeListener.onStateChanged. BaseAdLoader only calls `getLifecycle().addObserver(...)` on it, so the AndroidX `LifecycleOwner` is probably a drop-in replacement. I'll switch the parameter type and import `androidx.lifecycle.LifecycleOwner`. I won't add adapters or wrappers that convert between the two types, because that would keep the parallel hierarchy alive.

Because the owner is passed straight through to super constructors and ad loaders, a partial change will not compile. Every class in the chain has to switch together: AdsAwareAdapter, BaseItemFactory, AskQuestionViewHolder's scope field, and the listener implementations such as FullscreenLifecycleObserver. I still need to check whether `getLifecycle()` returns a type that accepts AdLifecycleObserver and whether LifecycleEvent lines up. Tests should show that a real Fragment's viewLifecycleOwner builds these adapters and that observers registered with observeLifecycle still receive events.